The project keeps its own helper class, ListUtils, that re-implements basic list accessors such as firstOrNull and first. The Kotlin standard library already provides these. The receivers, adapters and helpers should use the standard ones instead of the in-house copies. That leaves less duplicated code to maintain, and its behaviour stays consistent with the library.

MmsReceiver reads the incoming MMS through a cursor reader into `read`. It then takes the first item with `ListUtils.firstOrNull(read)`, casts it to CardItem and returns early when it is null. The same ListUtils calls appear in SmsReceiver, ConversationsAdapter, ContextHelpers, ThreadSummaryMapper and ThreadMessageAdapter. ThreadSummaryMapper also calls a separate `CollectionUtils.collectionSizeOrDefault`. kotlin.collections.CollectionsKt already exposes firstOrNull, first and collectionSizeOrDefault as static methods callable from Java, so I'm switching every call site to it rather than keeping a local wrapper.

In this file the change is just the import plus the one call. The null check after it is unchanged, so an empty result still returns early. I should confirm that the argument types each call site passes match the Iterable or List overloads CollectionsKt offers. If the old first threw on an empty list, CollectionsKt.first probably does too, but that needs a look. A test should pin down that an empty query makes the receiver bail out and that the newest item is picked otherwise. Once nothing references ListUtils, it can probably be deleted.